When the signing platform returns a successful verification whose optional outputs are missing, empty or not of the expected document-with-signature shape, extracting the transaction id and receipt currently blows up with an unchecked exception that escapes the service call. Likewise, an invalid-signature result with no result minor crashes instead of producing a return code. The caller should instead always get a structured response: a specific error code and description for an unparseable response, and normal classification when the minor code is absent.

On the success path the code takes verifyResponse.getOptionalOutputs().getAny().get(0), casts it to DocumentWithSignature and reads getDocument().getID() and getBase64XML() to fill oResponseData. Any of those steps can fail at runtime: optional outputs may be null, the list may be empty, the first element may be a different type, or the document may be null. Each gives a NullPointerException, IndexOutOfBoundsException or ClassCastException. None is caught here, so the failure leaves the method instead of being reported through response. Separately, the invalid-signature branch calls oResult.getResultMinor().equals(...), which throws if the platform sends no minor code.

For the extraction I wrap both setter calls in a try and catch RuntimeException. That covers all the failure kinds listed above in one place without a chain of null and size checks. In the catch I log through CWS_CiceroPlusSignatureServices.logger using the existing prefixes, set codigoRetorno to -1045 with a description saying the platform response could not be parsed, attach the exception as the return object, and return at once so oResponseData is never set as the result. -1045 sits next to the -1046 already used for other minors in the invalid-signature block. For the minor-code comparison I flip it to constant.equals(oResult.getResultMinor()), so a null minor just fails both checks and falls through to the remaining handling rather than throwing.

Tests should cover a success response with null optional outputs, an empty list, and a first element of the wrong type. Each must yield -1045 and carry the exception. An invalid-signature result with a null minor should no longer throw and should not be mapped to -1008. The existing expired and not-yet-valid cases must still give -1008.